The hand-written descriptors don't agree on how they call the shared descriptor API. Some pass the Java class as `klass`, others as `type`, and every property passes its slot as `accessorProperty`. The API is settling on `clazz` for the class and `index` for the property slot. `RadioButtonColorsDescriptor` should follow that convention like the other descriptors. Nothing about its behaviour should change: the same four colour properties, the same slot numbers, the same emitters. This matters so the descriptors stay consistent and keep building against the API.

Today `radioButtonColorsClass` builds a `ClassDescriptor<RadioButtonColors>` with an explicit type argument and the class passed as `klass`. It declares four nullable `Color` properties: `selectedColor`, `unselectedColor`, `disabledSelectedColor` and `disabledUnselectedColor`. Each is tied to this object as its accessor through `accessorProperty` values 0 to 3. It also has eight `Emitter(4)` entries. The other descriptors are inconsistent. `SliderColorsDescriptor` and `AlignParamsDescriptor` pass the class as `type`, while this one and the event/props descriptors use `klass`. The named parameters are moving to `clazz` and `index`, so every call site has to switch.

I'll keep this file a pure rename. The class goes in as `clazz` and each property's slot as `index`. The explicit type argument goes away, since it can probably be inferred from `RadioButtonColors::class.java`; I should confirm the constructor is generic over the class parameter. I won't move to positional arguments. Named arguments keep the call readable and make the slot numbers obvious. The doc comment warns that those numbers must match the branches in `getProperty` and `setProperty`.

The indices must stay exactly 0 to 3 in the same order. Otherwise reads and writes hit the wrong colour. The emitters, names, annotations and nullable types stay untouched. Some other descriptors' comments still say "accessorProperty"; that wording needs a look so it matches the new parameter name. A test should round-trip each property through the descriptor's index via `setProperty` and `getProperty` and check it lands on the matching field.